The account tests only cover signing up and reaching the welcome screen. Nothing checks that a user who has just registered can log in with the same e-mail and password and land on the home screen. Logging in is the main way returning users get into the app, so a regression there would go unnoticed. I want a test showing that a new account can log in and ends up on the home screen. The existing sign-up test should keep checking the same outcome.

Today signUpReachesTheWelcomeScreen does everything by hand. It launches the app, waits through the splash, clicks signup_btn, casts each field to EditText to fill in name, e-mail, password and confirmation, taps register_user_button, and polls the shadow application for the next started activity. A log-in test needs the same launch-and-splash steps and much of the same typing. Copying all of that into a second test would double the brittle timing and view-id code.

So I am moving the flow into AppDriver, which already owns launch, next and the looper timing. It gets a started() check to replace the inline peekNextStartedActivity lambda, a signInScreen() step, signUp and logIn that type through one type() helper casting to TextView, and logIn waits for and returns the next screen. The sign-up test becomes four lines and still asserts WelcomeScreenActivity. Keeping these helpers in the driver, not in the test class, lets other test classes reuse them. The EditText, shadowOf and RuntimeEnvironment imports leave the test because the driver now does that work.

The new logInOpensHome signs up, waits until an activity is started, then calls logIn, which launches the app again. Two things need a look. First, whether the account is actually stored so a fresh launch can see it. Second, whether the welcome intent still queued after sign-up is what next() picks up inside signInScreen rather than the sign-in screen. The test should pin down that the screen logIn returns is a HomeActivity. I am keeping a SCRATCH print of that activity and its texts for now, to see what actually opens if the assertion fails.